When the activity is recreated, for example on rotation, while a request is still outstanding, the pending request code and the index of the track it concerns are lost. The result then arrives with no matching state. Both values should survive recreation so the pending operation completes against the right track.

Today onSaveInstanceState stores pendingItem under "GettingTrackInfo" when it is non-null, and onCreate restores the track info dialog flag and the last bad HTML. Neither place handles pendingRequestCode or pendingTrackIndex. After recreation both fields fall back to whatever the fresh instance initializes them to. Whatever later reads them probably sees a mismatch and drops or misroutes the returned result. I'll save both as ints in onSaveInstanceState and read them back in the savedInstanceState branch of onCreate, with -1 as the default. I'm assuming -1 is the existing "nothing pending" value; I still need to confirm that against the field declarations and the code that clears them.

I'll write both values unconditionally rather than only when pendingItem is set. They may be set independently of it, and an unset -1 round-trips harmlessly. The restore sits next to the other restores, so it happens before any dialog or result handling in onCreate uses the fields. A test should start a request, recreate the activity, deliver the result, and check that it lands on the same track index. A second test should check that a recreation with nothing pending leaves both fields at -1.